Opening the payment method management screen runs the call that pops the hosting fragment's destination from the body of the composable. That means it runs again on every recomposition and can pop more entries than intended. The back-navigation should happen exactly once, when the screen first appears.

Right now PaymentMethodManagementScreen reads LocalContext.current and calls getSupportFragmentManager().primaryNavigationFragment?.findNavController()?.navigateUp() directly in the composable body. Composition is meant to have no side effects, but this call does one. Every recomposition repeats it, and recompositions come from the state flow collected just above, and possibly from other triggers. So navigateUp can fire several times and pop destinations below the host fragment, leaving the user somewhere unexpected once the sheet closes.

I plan to move the call into a LaunchedEffect keyed on Unit, so it runs once when the composable enters composition and not again on recomposition. LocalContext.current is a composition local and can only be read during composition, so I capture it into a val first and use that inside the effect. DisposableEffect or SideEffect don't fit: SideEffect runs after every composition, which brings back the same problem. A test should confirm that after recompositions triggered by uiState changes, navigateUp has been invoked exactly once.